The OPPO and vivo push integration calls vendor SDK methods through unreadable names such as OooO0o() and OooOOOo(), so nobody can tell what is being called. Registration, unregistration and support checks should use the SDKs' readable public API so the code stays maintainable.

Right now OppoSDK gets the push manager with PushManager.OooO0o() and calls OooOOOo(application, app_key, app_secret, callback) to register. unRegister calls OooOoO0(). From the arguments these are clearly getInstance and register, and the last one is probably unRegister. The names are unclear and tie us to one build of the SDK. I'll switch to getInstance().register(...) and getInstance().unRegister(). The app key and secret still come from the same meta-data entries, and the OppoPushCallback stays the same.

This isn't only an OPPO problem. The receiver that decides whether a vendor device is online uses PushManager.OooOOOO(context) and PushClient.OooO00o(context).OooO0Oo(). These become isSupportPush and getInstance(context).isSupport(). The vivo listener and receiver read the regId and message fields through the same kind of names, so they move to getRegId, getMsgId, getTitle and the other readable getters. The SDK dependency probably has to move to a version that exposes these names, and that still needs a check. A test should confirm that registration on an OPPO device still delivers a regId to the callback, and that unregistering works.